On the AM300A2 device, lowering the stimulation intensity can push it below zero. This happens for channel A alone, channel B alone, or both channels together. Each decrease should stop at zero, so the value sent to the device and kept in the course parameters is never negative.

Right now the decrease handlers in AM300A2 walk over param.params and do item.stimulateValue -= 1 without any check. In the channel A and channel B branches the item then goes straight to cmd?.setCourseParam with isExpModel = true. If the user keeps pressing decrease while the value is already 0, the item goes to -1, -2 and so on, and that negative value is stored and sent. The branch that lowers all channels has the same unchecked subtraction, and afterwards it reassigns param from this.param. I need to check what that branch sends after the loop.

I'll clamp each decrement in place with coerceAtLeast(0). That keeps the loop shape and the per-item send the same. The other option is to skip the send when the value is already zero. That would change which commands go out, so I'd rather just keep the value from going below the floor. I'm only touching the lower bound here; any upper limit on increases is a separate matter.

A test should start a channel at 0 and at 1, decrease it twice, and check that the value ends at 0 for channel A, channel B and both together.